The map picker screen has two problems. It shows a hardcoded English title, "Pick location". Its back, confirm and my-location icon buttons have no content descriptions, so screen readers announce nothing useful. The screen also depends directly on MapLibre's MapView type, but that library is not on this module's class path, so the screen cannot build here. The picker should show translatable, accessible labels. It should also work without knowing which map library draws the map: with no map available it still shows and keeps the point it was given.

Today NeshanMapPickerScreen keeps the host view and a MapLibre MapView in remembered state. The MapView is taken from the host in the AndroidView factory and passed to BindMapLibreLifecycle once it exists. The top bar title is the literal "Pick location". The back arrow, the check FAB and the location-on button all pass a null contentDescription. The screen is usable visually but invisible to TalkBack and fixed to English. The org.maplibre import ties this UI module to a renderer it does not have.

On the map side, the host now takes a MapPickerRenderer and exposes a MapPickerMap that may be null. The screen needs three changes. It stores a MapPickerMap? instead of MapView?. It reads LocalMapPickerRenderer.current during composition and passes it into NeshanMapPickerHost in the factory. It drops the MapLibre import. I read the CompositionLocal outside the factory lambda because the factory is not a composable context. BindMapLibreLifecycle now takes a MapPickerMap, so the existing mapView?.let call keeps working unchanged. When no renderer is provided, host.mapView stays null, lifecycle binding never starts, and the host still holds whatever point setPoint gave it, so the confirm button still returns a point. I keep the renderer behind a CompositionLocal rather than a constructor argument threaded through navigation. That way the app module that does have MapLibre can supply it once at the root.

For the text I use stringResource with the shared design system R. The keys are map_picker_title, common_back, map_picker_confirm and map_picker_my_location. common_back is the same key the new ImisBackTopAppBar uses, so back buttons read consistently. I keep the screen's own ImisTopAppBar rather than switching to the back-bar helper, to keep this edit small. The four strings must exist in the designsystem resources, including any translated locales, and that still needs a look.

A Compose UI test should find each of the three buttons by its content description. It should also check that the title text comes from the resource. A second test should render the screen with no renderer provided and confirm that it composes without a map, and that confirming returns the initial point. A third should provide a fake renderer and check that the host creates its map and that drag callbacks update the point.